Screens built on BaseActivity can only show the shared loading dialog with no text. During login steps such as signing in by account or with WeChat, users should see a short caption explaining what is happening. Subclasses should also be able to work with that same dialog directly, without creating a second one.

Today showLoadDialog() returns early if the activity is finishing. Otherwise it lazily creates a LoadDialog and calls showOnce(null), so the caption is always empty. The loadDialog field is private, so a subclass that wants to check or adjust the dialog has no way to reach it. The login work probably wants captions on its waits, and LoadDialog.showOnce already takes a title, so the simplest fix is to pass one through rather than build a separate dialog type.

I'll add a showLoadDialog(String title) overload holding the existing logic. The no-argument version then forwards null, which keeps the current behaviour for every caller. I'll make loadDialog protected so subclasses share the one lazily created instance. Subclasses may now see it as null, so any that touch it must check first. A test should confirm that the plain call still shows no title, that a given title reaches showOnce, and that nothing is shown once the activity is finishing.